The EMI payment screen never notices when a payment finishes. The address it watches for as the payment callback differs from the callback addresses the loan and schedule screens send when they request payment links. One callback address should be used on both sides, so completed payments are picked up reliably.

Right now `EMIPaymentActivity` checks every URL the WebView is about to load against a hardcoded callback prefix, in both the `WebResourceRequest` overload and the deprecated string overload of `shouldOverrideUrlLoading`. The view models that request the link send a different literal. `ConsumerLoanViewModel` passes one host to `getEMIPaymentLink` and `getDailyEMIPaymentLink`, and `EMIScheduleViewModel` passes another. Neither matches the prefix the activity checks, so the gateway redirects to a page that `startsWith` never matches. `handleCallback` never runs, and the payment link id in the query string is never read. The foreclose flow has the same shape with its own literal.

I want one shared constant in a `Urls` utility, read by the requesting view models and by the intercepting activity. Editing the literals to match would leave them free to drift apart again. Both WebView overloads need updating, or older devices would still miss the callback. A test should check that a link requested by either view model redirects to a URL that the activity intercepts, which must trigger `handleCallback`.